On a scanned departure's detail screen, the gate already opens the terminal map pinned at the gate, but the drop-off door ("Door 5" for SQ322) does nothing useful when tapped. Travellers want to tap the door and land on the terminal map pinned at that entrance, the same way the gate works, so they can find where to be dropped off.

Today the gate map job covers only the gate. Tapping the gate on the flight detail shows a LanleTorFragment in the experiences container, and its destination comes back titled "Gate A15" with building reference "t3". The door value in txtDoorValue is shown as text but has no map behind it. I want the door to behave like the gate. It should pass a localRef pointing at the entrance in the map data, which for SQ322 is door 5 of T3L2, i.e. "entrance-T3L2-entrance5", and the map should resolve that to a destination titled "Door 5". Reusing the gate's path of opening the map fragment with a localRef argument is simpler than building a separate door screen, and it keeps both icons consistent. The mapping from door text to entrance reference probably lives beside the gate one and needs a look.

The test follows the gate test. It starts Main and gets the scanned departure through EvveriaFlightJobsTest.scannedDeparture. It then waits for the door text, idles the looper so any delayed click wiring settles, and clicks the door. It asserts the exact localRef array and the resolved destination's title. The same flow is checked from Belnevo's flight search too, for a flight two days ahead, so the door link works in that app's detail as well. The class comment should mention the door.